The home screen misbehaves in several ways. The promoted-app slot can keep stale state: the Square entry leaves the Fotoplay flag set, and the draft fallback keeps an old package name. Refreshing text can crash when the adapter is not yet set up. The scroll hint never comes back after it is hidden. The adapter is not released when the view is torn down. All of these should behave correctly.

When the promoted slot falls through to Square, the code sets squareInstalled to true but leaves fotoplayInstalled as it was. If the previous state was Fotoplay, both flags can end up true. The else branch shows the draft icon and text but leaves appPackage pointing at the last app, so a tap could launch the wrong thing. I will clear fotoplayInstalled in the Square branch and null appPackage in the draft branch. Whatever click handler reads appPackage needs a look to make sure it handles null and opens drafts. In the text-refresh method, homeAdapter.notifyDataSetChanged() runs unconditionally. It can probably run before the adapter exists, so I will guard it with a null check rather than reorder setup.

In the scroll listener, scrolliv is set to GONE once xian is globally visible, but nothing ever shows it again. I will add the VISIBLE branch so the hint follows scrolling in both directions. Finally, I will override onDestroyView to call releaseAdapter(), so the adapter does not outlive its views. Tests should cover:
- switching the promoted app between states
- scrolling back up and checking the hint reappears
- refreshing text before the adapter is set up